The guess screen for a match has no check that it works on an ordinary phone-sized screen. On a phone, the match header takes up much of the height. A user who swipes up should see the header scroll away and then be able to tap the guess tab to switch pages. Today nothing confirms that the tab is still reachable and responds after that gesture. It could be clipped, covered, or swallow the touch. We want an automated check, at a real phone size and density, that a swipe up followed by a tap on the second tab lands on that page.

GambleActivity loads its match and gamble list from the gambles endpoint and builds tabs in mTabLayout, with pages in mPager. The existing tests in this class lay out the list fragment's recyclerview and check its contents. None of them simulates a real finger on a phone-sized window. A bug where the collapsing header leaves the tab strip unreachable or untappable would therefore pass every current test. The sibling tests for GambleListActivity, TopicFragment and MacthBoCaiListFragment are gaining the same kind of phone-sized check, so this screen should match them.

I pin the screen with Config qualifiers "w360dp-h640dp-xxhdpi", as the other new tests do. Then the pixel coordinates of my gesture mean something: at xxhdpi the window is 1080 px wide, so x = 540 is the horizontal middle. The stubbed server answers the gambles request with one league, one match and one gamble. I build the activity through Robolectric.buildActivity with a "matchid" extra rather than reusing an existing helper, because I need the ActivityController. With it I can pause, stop and destroy the activity in a finally block. The activity probably registers on an event bus, and later tests post to that bus. A leaked instance could then react to their events, so the teardown has to run even when an assertion fails.

For the gesture, I first wait until the request has been recorded and tab 1 exists, because the tabs appear only after the response arrives. I then lay the screen out with Screens.phone and dispatch a real touch sequence on the root view. It is an ACTION_DOWN at y 1700, thirty ACTION_MOVE steps of 50 px each, 20 ms apart, and an ACTION_UP at y 200. That drags the header up by 1500 px. Small steps matter: a single jump could fall below the scroll detection threshold, or look like a fling rather than a drag. After the gesture I lay out again so positions reflect the scrolled state before I tap.

The tap goes through CommunityScreens.tap on the tab's view, which I expect delivers real touch events at the view's on-screen location rather than calling a click handler directly. That is the point of the test: it should fail if the tab is off-screen or covered. The check is that mPager.getCurrentItem() becomes 1.